The daily update reading screen misbehaves in several small ways. Refreshing an update with several images stacks a second set of images on top of the first. "Wallpaper Changed" appears even when setting the wallpaper fails. Links of the youtube.com/watch?v= form open the player with a wrong video id. Text shared to WhatsApp gets cut off at characters like & or #. When an interstitial ad fails to show, the user is left stuck on the screen. A fetch that finishes while the screen is paused never closes the progress dialog. A failed share gives no feedback at all. Each of these should behave correctly.

The first problem I will take up is the progress dialog that never closes. Right now `singleItemReceiver` is registered in `onResume` and unregistered in `onPause`. If the "daily_updates_singleitem_fetched" broadcast goes out while the screen is paused, it is lost, and the dialog stays up with no content behind it. I will register in `onCreate`, just before `fetchData()`, and unregister in `onDestroy`, and drop the old `onResume` override. The two calls have to stay paired, because unregistering a receiver that was never registered throws. I will keep `Context.RECEIVER_EXPORTED` as it is. The list and history screens are moving to the same lifetime, so the app stays consistent.

The duplicate images come from the multi-image branch. It inflates one view per URL from `getMultiImageUrls()` into `parentLinearLayout`, at the top, and never clears the views from an earlier load. Before inflating, I will remove leading children for as long as the first child contains an `R.id.imgPic`. That clears only the image views this code put there. One edge case needs care: the loop calls `getChildAt(0)` without a null check. It works only as long as some non-image child, probably the story text area, always stays in the layout after the images. I should confirm that before relying on it.

The wallpaper toast currently sits after the try/catch, so it also shows when `wpm.setBitmap` throws an `IOException`. I will move it inside the try, after the bitmap is set, so failures are only logged. In the menu handler, a failure in `shareContent()` is only logged. I will add a long toast so the user knows the share did not go through.

For YouTube, the code takes everything after the last "/" as the id. That works for youtu.be/ID, but for a watch URL it gives "watch?v=ID". Parsing the link with `Uri.parse` and preferring `getQueryParameter("v")`, then falling back to `getLastPathSegment()`, covers both forms without string surgery. Links with extra query parameters after `v` also come out right, which the substring approach would get wrong. For WhatsApp, `textToShare` is concatenated raw into a `whatsapp://send?text=` URI, so &, #, + and newlines break the query. Passing it through `Uri.encode` fixes this.

When the interstitial fails to show, `onAdFailedToShowFullScreenContent` is empty. The back flow waits on the ad and never leaves. A failed show spends the ad, so I will null `mInterstitialAd`, call `finish()`, and call `openDailyUpdatesList()`. The comment calls this leaving as if no ad was loaded, and I should check that the no-ad branch really does the same thing. `PlayerActivity` gets the matching treatment with `goBackToList()`.

Tests should check several things. A broadcast sent while the activity is paused still dismisses the dialog and shows the update. Loading the same multi-image update twice leaves exactly one image view per URL. A failed `setBitmap` shows no success toast. Both youtube.com/watch?v=ID and youtu.be/ID links pass the bare ID to `YoutubePlayerActivity`. The WhatsApp intent's URI decodes back to the full text, including & and #. A failed ad show finishes the screen and opens the list. Destroying the activity unregisters the receiver without throwing.